The cost-centre selection dialog in the corporate booking mask does not get the corporate booking data it needs when it is opened, so a booker cannot reliably pick or change a cost centre there. The dialog should be set up with the same corporate data the booking mask uses, so that choosing a cost centre works and feeds back into the booking's payment options.

The app component keeps a map from Android classes to injectors, built by chaining put calls with builderOf. Small targets get an inline AndroidInjector lambda that assigns one field. BookingMaskRoomCardView, for example, gets its priceFormatter this way, and JoloBookingMaskActivity is routed to injectBaseDiActivity. The cost-centre dialog has no entry in that map, so injecting it probably fails or leaves its corporateDataProvider field unset. It cannot then read or change the corporate booking state.

I'll add an entry next to the booking-mask ones and mark it with a short corpmask comment. It will be an inline lambda that sets instance.corporateDataProvider from bookingProvider.get(). A full subcomponent is unnecessary for one field, and the lambda matches the neighbouring entries. Using bookingProvider probably gives the dialog the same data object the booking mask works on, so a cost-centre change made in the dialog is visible to the mask. That needs confirming, along with whether the provider is scoped or creates a fresh instance each time, because a fresh instance would break the sharing. The field has to be non-private and of a type that bookingProvider's value can be assigned to. The dialog's class also needs importing here. The payment options controller and mapper are being adjusted elsewhere so that a new answer that names no choice keeps the earlier choice. A test should open the dialog through normal injection and check that corporateDataProvider is non-null and is the same object the booking mask holds.